The test driver's stage description is too thin for the map and shop tests. It lists only labels and actors that have a name. The game's images and buttons mostly have no name, so the description leaves out most of what a player actually sees. It also lists actors that are hidden by being scaled to zero as if they were on screen. Tests need a readable, one-line-per-item account of what shows, including unnamed images and buttons, so they can check which panels and icons appear without reaching into private fields.

Right now `describe(Stage)` walks the actor tree from the root and skips any actor that is not visible. It prints a "text:" line for each Label. For any other actor it prints an "image:" or "actor:" line, but only when `getName()` is non-null. Most of the game's images are built straight from atlas regions and never get a name. Its buttons, such as `LeButton`, are custom actors that keep a `TextureRegion` in a field. So the description mostly comes out as bare text, which does not tell a test whether the wheel, the daily login or the shop is up. The game also hides buttons by scaling them to zero; the game tests already check for `getScaleX() == 1`. The current walk prints those as though they showed.

When an actor has no name, I want to fall back to the atlas region it draws. For an `Image` whose drawable is a `TextureRegionDrawable`, that is the drawable's region. For any other actor, the generic route is to look at its own declared fields for a non-static field whose type is exactly `TextureRegion`, read the first one found, and use its value. A region from a texture atlas is an `AtlasRegion` and carries a `name`, so that name becomes the label. A plain `TextureRegion` yields nothing, and the actor stays silent as it does today. I could special-case `LeButton` and each other game class instead, but this driver lives under the libGDX backend package and should not depend on game types. Reflection keeps it generic.

There are edge cases. `getDeclaredFields` does not see inherited fields, so a button whose region sits in a superclass still goes unnamed; that is acceptable for now. The field order is whatever the runtime reports, so an actor with two region fields may show either one. An `IllegalAccessException` is swallowed, and the search moves on to the next region field. An explicit name still wins over the region name. Scale zero on either axis now prunes the actor together with its whole subtree, just as invisibility does. The doc comment should say that images appear by name or by atlas region.

Tests should pin down three things. An unnamed atlas `Image` appears under its region name. An unnamed game button appears under its region name as an "actor:" line. A zero-scaled button and its children are absent from the description.